The buyer app's Robolectric tests "click" buttons by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled or in a dialog that never appeared, so a test can pass on a screen where a real user could not tap the button at all. The order, cart, address and order-detail tests should click only what a user could actually click, and fail loudly otherwise. Any regression that hides or disables a button in these flows should then break a test instead of slipping through.

Right now every interaction in these tests goes straight to View.performClick(): the commit-order button, the positive button of the "no receiver address" dialog, the cancel and delete buttons in the order list and detail pages, the address-list edit, select-all and delete controls, and the cart's select-all and settle controls. performClick() only fires the listener. It never checks that the view is shown or enabled. So if the app stopped showing btn_commit_order, or left it disabled until an address loads, these tests would still pass. The Views.shown helper in the cart test covers visibility for those lookups, but most calls use plain findViewById.

Robolectric already has a helper for a user-like tap: ShadowView.clickOn. As I understand it, it refuses to click a view that is not shown or not enabled, then performs the click, and probably also idles the main looper. I'd rather use that across the board than add visibility asserts before each click. Asserts would be easy to forget on the next test, and a shared helper of my own would just copy what the framework offers. So each affected test file gets the ShadowView import and swaps performClick() for clickOn. That covers OrderFillInActivityTest and its sibling order, detail, address and cart tests, and probably a few more files with the same pattern that I still need to look at.

Edge cases. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() count as shown only if the dialog is really showing, which is the point. Explicit looper idling after a click, as in the address dialog test, should stay, since it does no harm. The select-all radio or checkbox must be enabled when clicked. The existing assertions stay the same, so the check is that every converted test still passes. That shows each clicked control really is visible and enabled at that moment in the flow.